In the team message list fragment, the two private helpers that pass menu data up to parent fragments have misleading names. The one handling the menu list is named as if it forwards messages, and the one handling the count map is named as if it forwards records. Give them names that match what they forward, with no change in behaviour, so readers are not misled.

When a page of results arrives, the fragment calls two private helpers before adding `result.messages` to the adapter. `forwardMessages` takes `result.menus`, a list of `TeamMessageContainer.MenuItem`. If the list is non-empty and the parent is a `TeamMsgDataCenterFragment`, it calls `updateTabs`. `forwardRecords` takes `result.countMenu`, a map of `MenuItem`. If the map is non-empty and the parent is a `MsgCategoryFragment`, it calls `updateCounts`. Neither helper touches messages or records, so the names suggest the wrong thing. This is especially confusing right beside `addMessages`, which really does handle messages.

I'm renaming them `forwardMenus` and `forwardCounts`, after the fields they take. That matches `result.menus` and `result.countMenu` and avoids inventing new terms. Both methods are private, so only the call site in the result handler needs updating, and nothing outside this class can depend on the names. The null and empty checks, the parent type checks and the call order all stay exactly as they are. Since nothing changes at runtime, no new test is needed; the build compiling is enough.